The lambda that holds every argument of workoutScreen and forwards them is written against types whose names are unclear: its handlers, its content slot, the composer it receives, its interface, the helper that builds the flag word, and the value it returns. Anyone reading or changing it cannot tell what these types are or check them against the Compose and Kotlin APIs they stand for. I want the class to use the standard Kotlin function types and the real Compose runtime types, and to behave exactly as it does today. This matters because the constructor already has many same-typed parameters that are easy to wire wrongly.

Right now ExpandableLambda implements iK.o, a two-argument invoke. It casts the first argument to S0.o and uses it as the composer. It calls getClass on the second argument, cast to Integer, and does nothing else with it. It builds the flag word with PermissionEffects.spreadBits(1) and then calls WorkoutComposables.workoutScreen with all stored fields, the composer, the flags and this.defaults. It returns SJ.F_2.a. Four fields are typed iK.k_2, and the content slot is typed a1.i_2. The names say nothing about what these types are. The constructor comment already warns that the seven booleans, four ints, four handlers and nine Function0 actions can be swapped and still compile. Opaque handler types make that risk harder to check.

The cause is simply naming. Going by how they are used, iK.o is the two-parameter Kotlin function interface and iK.k_2 the one-parameter one. S0.o is the Compose Composer, and a1.i_2 is the composable lambda type. spreadBits does the job of the runtime's changed-flag update, and SJ.F_2.a is the Unit singleton. I plan to name each of them directly: Function2, Function1, Composer, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Then the PermissionEffects import can go.

The code suggests another route: keep the helper in ui.common and only rename the other types. That would leave a call from workout code into a class named for permissions, and it hides that the flag word comes from the Compose runtime. Calling updateChangedFlags directly makes the intent plain. I also prefer the real types over local aliases or wrapper interfaces. The object handed to workoutScreen has to be the runtime Composer anyway, so a wrapper only adds another layer to read.

Behaviour must not move. The flag input stays the constant 1, with no changed word stored. That differs from FullScreenLambda and CardLambda, which fold a changed value in. The int parameter named unused is still not stored. this.defaults goes after the flags untouched. The order of all thirty-one forwarded values stays as it is. The getClass call on the second argument stays too, so a null or non-Integer argument still fails as before. The constructor comment that lists the handler type should name Function1, so it does not point at a type the class no longer uses.

This cannot land alone. workoutScreen has to accept Function1 handlers, a ComposableLambda, and a Composer, and that signature probably needs updating in step. FullScreenLambda, ItemsLambda and CardLambda in the same area need the same treatment so they still agree with their targets. I also need to check whether spreadBits, iK.k_2 or a1.i_2 are still used anywhere else after these classes move over, before deciding whether any of them can go.

A test should build an ExpandableLambda with a distinct value for each parameter, especially within the same-type groups, and invoke it with a Composer and an Integer. It should confirm three things: workoutScreen receives each value in its declared position, it receives updateChangedFlags(1) as flags along with the unchanged defaults, and invoke returns Unit.INSTANCE. A second case should check that a non-Integer second argument still throws a ClassCastException.